On the customer care point map and the emergency public service map, a user who grants only approximate (coarse) location is treated as if they had refused location entirely, and does not get the map set up for their location. Approximate location alone should be enough for these screens to go on, just as precise location is.

Both activities request fine and coarse location together, 111 for the customer care point screen and 999 for the emergency public service screen. In onRequestPermissionsResult they check only grantResults[0], the fine-location entry. When the user picks approximate location, fine comes back denied and coarse granted, so the check fails and the screen falls through to the dialog path rather than restarting. Restarting means starting the same activity with FLAG_ACTIVITY_CLEAR_TOP so it rebuilds with the permission held.

I'll widen the condition so that a grant in either slot counts. That is grantResults[0] or, when the array has more than one entry, grantResults[1]. The length guard keeps a one-element result from indexing past the end. It relies on the request order putting fine first and coarse second. The restart path itself I leave as it is. I'll make the same change in both activities. For each screen, a test should grant only coarse to the app and deliver a denied/granted pair for that screen's request code. It should then assert that the next started activity is that same screen.